The feed list can get stuck so that pull-to-refresh or load-more stops working. A refresh reply currently clears the load-more state too, and the reverse also happens. Clearing the content can also leave a busy state set with nothing left to clear it. After the content model is switched, the old model still notifies the view model. Each load's state should track only its own load, and switching models should cleanly detach the old one.

Right now the ListCallback's accept lowers both isRefreshing and isLoadingMore on every reply. So if a refresh and a load-more overlap, the first reply to arrive clears the other's flag. That allows a duplicate request while the other one is still in flight. The callback already knows isRefresh, so I'll lower only the matching flag. clearContent calls contentModel.clear(null, true), which drops any running load. That load's reply never comes back, so its flag would stay set forever and block later loads. clearContent therefore has to reset both flags itself, next to initLoading.

setContentModel keeps one updateCallback for the whole life of the view model and checks contains before adding it. When a different model is set, though, the old model keeps the callback in its updateCallbacks and goes on sending updates. Before swapping, I'll remove the callback from the previous model, guarding with isInitialized, and skip the removal when the same instance is set again. Tests should cover three things: overlapping refresh and load-more replies each clearing only their own flag, loads being possible again after clearContent, and an old model no longer firing the callback after a swap.